The click listeners around the comment, share and recharge dialogs are hard to read. Their fields and parameters carry names like `this$0`, `$adapter`, `arg$1`, `qVar` and a bare `i`, and comments refer to things like "d_4". Readers cannot tell what each one holds. Give them descriptive names so the code is maintainable, without changing any behaviour.

In ReportClickListener the fields are named `this$0` and `$adapter`. The position argument of onItemChildClick is just `i`, and the comment says the index must lie inside "d_4", which names nothing real. The logic itself is fine. On a reportTv click it takes the dialog's context, throws a NullPointerException if that context is null, and starts ReportActivity with the id of the comment at that position. It is only the naming that hides intent. I am renaming the fields to `dialog` and `commentAdapter` and the parameter to `position`, and rewording the comment to say the position must lie inside the adapter's data. The field renames need the most care because both fields are public. Their only users are probably the sibling listeners, and those still need a look.

The same cleanup applies to the other listeners. ShareItemClickListener, RechargeItemClickListener, DismissClickListener, RechargeAgreementClickListener and SubmitInputClickListener all get the same treatment, and PasswordCallbackProvider becomes PasswordDialog. The accessors such as `access$getShareListener$p` become plain getters, so every caller of those accessors and of the renamed class has to be updated too. A test should confirm that a reportTv click still launches ReportActivity with the right comment id, and that other view ids still do nothing.